Tapping an activity in the 活动 list opens a screen that only gets the item's HTML URL and phone number, so nothing else about the activity can be shown. Tapping should open a detail screen that receives the whole selected activity.

Right now the item click handler in M08_huodong checks that position is at most currentData.size(), then builds an Intent for M08_huodong_content1. It copies two optional fields from currentData.get(position - 1) into extras: getHtmlUrl() under "html" and getPhone() under "phone", each only when non-null. The target therefore can't show the title, dates or any other field unless it refetches them. I'll point the intent at M08_huodong_content instead and put the whole item under "activities", cast to Serializable. The fleet list screen passes its FleetInfo to the detail screen the same way. This also removes the separate null checks, because the receiver decides which fields are missing.

That only works if the element class in currentData implements Serializable. That still needs a check, and so do its nested fields, or the cast or startActivity will fail at runtime. M08_huodong_content must read "activities" back with getSerializableExtra and handle null html or phone itself. I'm keeping the position - 1 offset and the bound check as they are. A test should tap the first and last rows and confirm that the detail screen gets the matching object, including one item with a null phone.